Several view models, including the order details one, publish state through a LiveData wrapper with an unclear name and a cryptic one-letter `o(...)` setter. This makes the code hard to read and review. I want these view models to use the standard AndroidX `MutableLiveData` API and ordinary `value` assignment, with observers seeing the same updates as today.

In the order details view model, `fetchOrder` toggles `loading`, posts `errors` to `message`, and publishes the order to `mutableOrder` before fetching tracking info. The tracking callback and the 217 event handler also push values through `.o(...)`. Elsewhere, for example in the reorder view model, the live data type is an unclear `a0_2` imported from `androidx.lifecycle`. It probably wraps `MutableLiveData`, with `o` probably acting as a setter. I plan to use `MutableLiveData` directly and replace every `.o(x)` with `.value = x`.

The point I need to confirm is that `o` really matches `setValue` and not `postValue`. `value =` requires the main thread, and it updates synchronously, which `postValue` does not. The repository callbacks are probably delivered on the main thread, but I still need to check that. Nullable payloads matter too: `message.value = baseResponse?.errors` may assign null, just as it did before. The fields declared in `BaseViewModel` (`loading`, `message`, `message3`), and `getmutableTrackingInfo`, must also end up as `MutableLiveData`, so those files change as well. A test should check that an errors response clears `loading`, sets `message`, and leaves `mutableOrder` untouched. It should also check that each tracking response without errors re-publishes the whole accumulated map.